Each time the app receives the "refreshChannelCity" event, the article screen adds another local-city channel after the first tab. Repeated events leave several identical city tabs. Only one city channel should ever exist, whether the user has it selected or unselected.

In the "refreshChannelCity" case, the handler inserts a new ChannelBean with id "888" at index 1 of mSelectedDatas. It only checks that the list is non-empty and that the first entry's URL is empty. Unlike getTitleData, it never looks for an existing "888" channel, so every event adds a duplicate and rebuilds the adapter. The fix is to mirror getTitleData by adding the two useLoop checks. Checking both mSelectedDatas and mUnSelectedDatas matters, because a city channel the user moved to the unselected list must not reappear as a selected one.

The related list fragment changes at the same time. It now updates refreshTime for "888" the same way as for other channels, so the local channel's pull-to-refresh timestamps advance too. A test should fire the event twice and assert there is exactly one "888" tab. It should also confirm that no tab is added when "888" sits only in the unselected list.